The interstitial parallel loader's inner loader misbehaves in three ways. A Kuaishou reward-video slot with an empty or non-numeric id throws out of the load start instead of failing the request the way the other Kuaishou paths do. A load that completes synchronously can still be reported as timed out. Timeout reports carry the wrong identity. Each should end in one correct, attributable outcome so the outer loader's bookkeeping stays right.

Today loadKsRewardAd builds the KsScene from Long.valueOf(itemBean.getId()) with nothing around it, so a bad id's NumberFormatException escapes into startLoadingAsync. I want to catch that, report AdErrorCode.UNKNOWN_EXCEPTION through callbackOnError with the timeout flag false, and return without calling loadRewardVideoAd. That matches how the other Ks loaders treat a bad id, rather than leaving the caller to guard. In startLoadingAsync the state is written unconditionally after the switch and the timeout post, as stat = startOk ? 102 : 104. If a provider callback fires synchronously inside the load call and sets 103 or 104, that write turns it back into 102. The timeout runnable, which acts only when stat == 102, then sets bTimeout and calls callbackOnTimeout for a request that has already finished.

I only write the state when it still holds 101, the value I expect before the switch (probably set earlier in the method; I should confirm). A finished request then keeps 103 or 104 and the timeout stays silent. The same runnable also calls hashCode() unqualified. Inside the anonymous Runnable that is the Runnable's hash, not the loader's, so I qualify it as ZpInnerInterstitialAdParalLoaderInnerLoader.this.hashCode(). The native inner loader needs the same two fixes, plus an error callback where it currently stays silent. Tests should check four things: a non-numeric Ks reward id gives exactly one UNKNOWN_EXCEPTION error and no throw; a synchronous load callback gives no later timeout; an asynchronous slow load still times out; and the timeout id equals the loader's hashCode.